The agreement dialog tells its two tabs apart with the bare numbers 1 and 2. It uses them for the default `fromSDKFlag`, for the tab-switch checks and for the calls to `getUserAgreementUrl`. A reader cannot see that 1 is the privacy policy and 2 is the registration agreement. The values can also drift from what `AgreementManager` expects. The dialog should use the manager's own named flags for the privacy-policy and registration-agreement URLs, and its behaviour should stay exactly the same.

Today `fromSDKFlag` starts at 1. Clicking `yszcLayout` checks whether the flag is not 1, sets it to 1, shows `yszcIndexView`, hides `zcxyIndexView`, and loads `getUserAgreementUrl(1)`. `zcxyLayout` does the mirror with 2. The meaning of these numbers belongs to `AgreementManager`, because it turns them into URLs. The dialog just repeats the literals, so if the manager's numbering ever changes, the dialog quietly loads the wrong document or mis-tracks the selected tab.

The cleanest fix is to refer to `AgreementManager.AGREEMENT_URL_FLAG_YSZC` and `AGREEMENT_URL_FLAG_ZCXY` everywhere the literals appear: the field initializer, both comparisons, both assignments and both URL lookups. I'd rather reuse the manager's names than add private constants in the dialog, because the manager is the one source for what the flag means. `fromSDKFlag` is a public field, so it stays an int. I need to confirm those constants exist in `AgreementManager` with the values 1 and 2, so that the default tab and the switching behave exactly as before. While I'm here, I'll inline the temporary `url` variable into the `loadUrl` call. Other code that sets `fromSDKFlag` from outside with raw numbers probably deserves a look too, though it still works as long as the values match.

Nothing should change for the user. A test should open the dialog and check that the privacy tab is selected by default. Switching tabs should load the matching URL from `getUserAgreementUrl`. Clicking the tab that is already selected should not reload anything.